The listener classes in the home and player screens have names that say nothing about their role. Examples are HomeAdListener2, PlayButtonListener, FirstActionListener, and a click counter called defaultValue. They should be renamed after what they do, so the wiring in Home and PlayerActivity reads clearly and maintenance is easier.

In Home, onCreate wires btn_player to a PlayButtonListener. That listener counts clicks across screens through AppState.defaultValue, starts PlayerActivity, and shows the interstitial on every fourth click. onBackPressed attaches HomeAdListener2, which shows the rate dialog after the ad. Neither name says which button or moment the class is for, and "2" only tells it apart from HomeAdListener, which reloads the ad. I am renaming by role: PlayerButtonListener for the btn_player handler and ExitAdListener for the back-press ad listener. In the same pass I rename AppState.defaultValue to clickCount, PlayerActivity's listeners to PlayClickListener, StopClickListener and TimerClickListener, and PlaybackRunnable to CountdownTick. I am not consolidating the classes, because renaming keeps behavior identical.

HomeAdListener's field and constructor parameter have to follow the PlayerButtonListener type. Every other reference to the old names needs a search so nothing stale is left. Behavior should not change, so the existing flows are enough as a check: the fourth click on the player button shows the ad, and back press shows the ad and then the rate dialog.